The app has no way to play a title. Its navigation graph only knows the login screen, so nothing can open a player for a film or an episode. I want a player screen that can be reached by navigation. Back should leave it, and "play next" should move on to the following episode, so that people can actually watch what they pick.

Right now the NavHost in ZenvariaApp starts at either ProfileSelection or Login and registers only the Login destination, which it builds through loginDestination(navController). A Player route with its arguments, a playerArguments list, and a playerDestination builder are being written in the navigation package. What is still missing is hooking them into the app's graph. I'm keeping to the same pattern as the login screen, a single composable line that takes its content from a function in the navigation package. That keeps ZenvariaApp small, and it means the test can build a minimal NavHost around exactly the same destination, with no need to copy the wiring.

The arguments have to be passed to composable, or the SavedStateHandle in PlayerViewModel won't see typed values or the defaults: -1 for season and episode on a film, -1 for startPositionMs to resume from the saved position. "Play next" pops the current player inclusively before navigating, so episodes don't pile up on the back stack. The test should navigate to Screen.Player.createRoute and confirm that the player comes up, that Back pops it, and that playing next leaves exactly one player entry on the stack.